PeekingLinearLayoutManager refers to its layout params through an unclear type, RecyclerView.q_2, in the scaledLayoutParams helper and in the three generateLayoutParams overrides. That type does not read as RecyclerView's layout params class, so the file is hard to follow and probably does not compile against the real RecyclerView API. It should use the proper RecyclerView.LayoutParams type so the peeking sizing of items keeps working.

The manager takes a params object and sets its width to horizontalSpace times ratio when horizontal, or its height to verticalSpace times ratio when vertical. It changes that same object and returns it. generateDefaultLayoutParams and both generateLayoutParams overloads pass the super result through scaledLayoutParams. The logic is fine. The trouble is the type name q_2. These methods override RecyclerView.LayoutManager, whose return type is RecyclerView.LayoutParams, so q_2 will probably not resolve or match the overrides. The fix is to name RecyclerView.LayoutParams in all four signatures and leave the bodies alone.

I could add a typealias or an import alias to keep the q_2 spelling, as some of the Rx files do with Single as q_2. But these are overrides of a well-known API, and the real name is clearer. It matches how GridSpacingItemDecoration and EmptyRecyclerView now use ItemDecoration, State, Adapter and AdapterDataObserver. Other files that reference odd RecyclerView nested names probably still need a look. A test should check that each generate method returns params whose scroll-axis dimension equals the space times ratio, and that the other dimension stays as super set it.